The become-member presenter no longer compiles. It still fills its view model using the old property names, and the model's fields have been renamed. It also needs to use the same phone-mask-changed naming that the other form presenters now use, so the screen builds and behaves as it did before.

BecomeMemberPresenterImpl fills its model in two places. After loading the customer, it copies in name, phone, rulesVisible (from franchisePrefs.hasReferralProgram()) and rulesTitle (from loyaltyRulesUrl, defaulting to an empty string). In applyPhoneMask it sets phoneMask and maskChanged, where maskChanged is true only when the new mask differs from the current one. The view model now exposes customerName, customerPhone, hasReferralProgram, loyaltyRulesUrl and isPhoneMaskChanged. The form presenter already uses isPhoneMaskChanged for the same purpose, so these copy calls need to target the new names.

I keep the values and the comparison exactly as they are, including the `?: ""` fallbacks. The change is purely a renaming, not a behaviour change. The view that reads these fields probably needs the same renames and I still need to check it. A test should confirm that the mask flag is false when the same mask is applied twice and true when it changes. It should also confirm that a null phone or a null rules URL becomes an empty string.